On the anchor's pre-live page, the cover area does nothing. Tapping the add-cover button, the cover image or the "modify cover" area gives no response. So the anchor cannot choose a room cover before going live. Even when a picture does come back from a picker, the cover image stays empty. The anchor should be able to tap any of those areas, pick a picture from the gallery, and see it shown as the room's cover on the pre-live page. The QQ and Qzone share results must keep working as they do today.

In the view setup of the pre-live part of `roomContainer`, the share icons get `this` as their click listener and the protocol checkbox gets its own listener. The three cover views (`img_add_cover`, `img_cover`, `layout_modify_cover`) get no listener, so taps on them are lost. `onActivityResult` does only one thing: it hands every result to `Tencent.onActivityResultData` for the QQ/Qzone share listeners. A picker result with request code 103 therefore has nowhere to land.

I'll give the three cover views the activity itself as their listener, like the share icons. That assumes the activity's `onClick` already branches on these ids and starts a picker for result with request code 103; I still need to check that. In `onActivityResult`, when the request code is 103 and the result is `RESULT_OK`, I'll read the picked media with `PictureResultParser.parse`. It covers both the picker's media list and a plain `ACTION_PICK` Uri, which it copies into the app cache, and it never returns null. Decoding the Uri by hand here would miss the list case. If the list is non-empty, Glide loads the first item's path into `img_cover`. A cancelled pick or an empty result leaves the cover as it was.

The Tencent call must still run for every result, so my branch sits in front of it and does not return early. The Glide load is asynchronous, so a test should not expect the drawable at once. The test should open the pre-live page as the anchor and click `img_add_cover`. It should check that an `ACTION_PICK` intent was started for result, then answer it with `RESULT_OK` and a content Uri of a real PNG. Finally it should wait until `img_cover` has a drawable.